The delivery-route test can crash on a null pointer while it waits for the depot's place list to show two entries. The wait should keep polling until the list actually holds two places, so the test no longer fails on timing alone.

In DeliveryRouteTest, the test picks the "Depot" place through the mocked Autocomplete result and then waits via TestLogin.waitFor until the lvPlaces ListView's adapter has a count of 2. The condition calls getAdapter().getCount() directly. If the activity has not yet attached an adapter when the first poll runs, for example because the list is filled after an asynchronous load, getAdapter() returns null. The lambda then throws a NullPointerException instead of returning false. That throw probably escapes the wait loop, so the test errors out rather than retrying.

The simplest fix is to make the condition itself null-tolerant: treat a missing adapter as "not ready yet" and keep polling. I prefer this to catching exceptions inside waitFor, because other callers such as FinishPackageTest and EventChoiceTest share that helper and should still see real errors. After the wait succeeds, the existing code that reads getView(1) on the adapter is safe, since the adapter is then known to be non-null with two items. Nothing else needs to change in this test.